The topic search screen misbehaves when typing quickly. A search goes out on every edit, and whichever response arrives last fills the grid, even if it answers an older keyword. The grid also gets overwritten by responses that report a failure status. The grid should show only the answer to the current keyword, and only when the request succeeded.

Right now the text watcher calls searchByKeyWord on every edit, including when the text is empty. Each call builds a new subscription and assigns it to mSubscription. The older request is no longer referenced, but it is still subscribed, so its _onNext still runs. If it comes back late, its result list replaces the newer one. In addition, _onNext hands bean.getResult().getResultList() to mTopicAdapter without looking at bean.status. An error response therefore wipes or corrupts the grid, and if getResult() comes back null it could probably crash.

My fix is to unsubscribe the existing mSubscription, when there is one, before starting the next search. Stale responses then never reach the adapter. I'm choosing this over comparing the returned keyword, because nothing in the bean tells me which query it answers. Inside _onNext I'll update the adapter only when "200".equals(bean.status). Writing it with the constant first also handles a null status. Empty input keeps sending a search. I'll also update the watcher's comment.

A test should fire two searches where the first response comes back last, and confirm that only the second result ends up in the grid. It should also confirm that a response with a non-"200" status leaves the grid unchanged.